The "Orb Switch" cooldown line on the HUD disappears soon after it appears, even though the switch cooldown is still running. It should stay visible, counting down, until the cooldown actually ends. Players need it to see how long they must wait before using another orb.

The handler for SyncCapabilityPacket writes pkt.showSwitchCooldown straight into OrbHudRenderer.showSwitchCooldown on every sync. The single-argument constructor passes false, and its own comment says every sync overwrites the flag and so clears it. Syncs probably arrive often while the cooldown is running, so any one of them built with the single-argument form turns the HUD line off mid-cooldown. I want the flag to work as a latch. A packet that carries true sets it. A packet that carries false leaves it as it is. Only the HUD clears it once the cooldown reaches zero. I prefer this to making every sync path pass true, because the fix then stays in one place.

I still need to check that OrbHudRenderer really resets the flag when the cooldown ends, or the line would stick. The handler should still set the flag when the player has no orb capability. The constructor comment has to change to match. The test should render the GUI and check the line text at the start, for example "Orb Switch: 30s". It should check the line again after 200 ticks, once more syncs have arrived, for example "Orb Switch: 21s". It should then check that the line is gone when the cooldown reaches 0.